When the marketing campaigns test goes from one campaign's detail back to the list and opens a second campaign, "年货节终端陈列", it only checks the "参与门店" tab. It never checks that the detail's head and product section now show the second campaign and not leftovers from the first. A detail that keeps stale content from the previous campaign would go unnoticed.

Today the test taps the left title-panel button to go back to the list and opens "年货节终端陈列" through detailButton. It then goes straight to the "参与门店" tab and asserts that "物美超市 西单店" appears and "华联超市 南京西路店" does not. That catches stale stores, but not a stale header or product list. The first campaign's values, "华联超市（华东）" and "冬季保暖杯 350ml", could still be on screen and the test would pass.

Before tapping the tab, I want to assert on shown(detail) right after the second detail opens. It should contain the campaign title, "物美超市（华北）" and "新春坚果礼盒 1kg", and it should contain neither of the first campaign's values. Checking both presence and absence matters: presence alone would pass if both campaigns' content were mixed together. I put shown(detail).toString() in the failure message so a failure shows what was actually on screen. The related contact-records test is being tightened too, by opening each contact's first record and checking that its detail shows that record's own values.